In the apply-permission guide screen, tapping a child view on a list item can misbehave. If the setup code runs more than once, taps can be handled several times, so dialogs or actions fire repeatedly. Tapping the collect control before the guide data has loaded can crash the app. Each tap should be handled exactly once, and early taps should be ignored quietly rather than crashing.

The setup method registers an anonymous OnItemChildClickListener on recyclerView through addOnItemTouchListener every time it runs. Nothing keeps a reference to it, so a second run stacks another listener on top of the first. Each child click then goes to every registered copy. That probably explains the duplicate dialogs. I'll keep the listener in a field, itemChildClickListener. Before adding a new one, I'll remove the previous one if it exists. Moving the registration somewhere that runs once might also work, but I'd need to check every call path. Storing the field and swapping it out is local and safe whichever way the method is reached.

In the collect branch, the existing comment already notes that responseGuide is only set in showListData. If the user taps before the guide loads, responseGuide.getID() dereferences null. I'll return early when responseGuide is null, so the tap is a no-op. A test should cover two things: running setup twice still gives one click callback, and tapping collect before showListData does not crash and shows no dialog.